When a user changes a scene's style (color or cover icon) in the scene detail screen, reloading the scene throws away their other unsaved edits, keeping only the name. Rotating or recreating the screen also reloads the scene and loses the edits. Unsaved edits should survive both.

Today refreshScene loads the stored scene through loadSimpleSceneUseCase and updates storedScene. It then sets normalSceneFlow to a fresh copy of the stored scene, carrying over only the current name. Any other edit the user made in the session is replaced by the stored values. The refresh is only needed because the style editor saved displayColor and coverIcon. So the fix is to update storedScene and then apply just those two fields to the scene being edited, through the existing edit helper, instead of rebuilding the whole edited scene. I prefer this over copying more fields onto the new copy one by one, because that list would drift as the scene gains fields.

The activity has a related loss. It calls viewModel.loadScene(sceneId) on every onCreate, so recreating the activity resets the edited scene. I'll guard that call with viewModel.currentScene == null. A test should check two things. After a style change followed by refreshScene, an earlier edit to some other field is kept while color and icon update. Also, recreating the activity does not reload the scene.